When a user taps to download a feedback attachment and denies the storage permission, the app still runs the download chain and then tries to open a file that was never saved. A download that fails is also dropped without a word. A denied permission should lead to no download and no open attempt, and a failed download should clear the loading state and tell the user.

At present the RxPermissions request emits a boolean. It passes through doOnNext to onStoragePermission and then goes straight into rxDownload.transform, whatever the value. The observer's onComplete always hides the loading view and calls IntentUtils.openFile on the path rebuilt from downloadDir and name. After a refusal, that means opening a file that was never downloaded. onError is empty, so a failed download probably leaves the progress indicator on screen and gives the user no feedback.

I plan to filter out false values before the IO hop, so only a grant reaches the download. A refusal then completes the stream with no emissions, and onComplete still fires. Because of that, I will keep a flag in the observer that onNext sets, and only open the file if at least one DownloadStatus arrived. The other option is to check whether the file exists on disk, but that could pick up a stale file from an earlier download. In onError I will hide the loading view and show a "下载失败" toast.

Tests should pin down three cases: a denial neither downloads nor opens anything, a successful download opens the file, and an error hides loading and shows the toast.